The Pick-a-Spot repository contract now uses typed identifiers for clients and class instances instead of plain strings. Reserving or moving a spot from the domain use case must keep working against that contract. The use case still receives raw strings from its callers, so the typed IDs belong inside the domain and should not reach the callers.

ReserveOrUpdateSpot takes clientId and classInstanceId as strings. It looks up the client's existing reservation through fetchedRoomLayout.reservationFor, then either calls updateReservation, returns the existing reservation when the spot is the same, or falls through to reserveSpot. The repository's reserveSpot now expects ClassInstanceId and ClientId. Spot.isReservedBy compares against a ClientId, so reservationFor probably takes a ClientId too. Passing strings no longer type-checks.

I could change the use case's parameters to the typed IDs. That would ripple out to every caller, and GetRoomLayout keeps its string input and wraps it at the call site. So I wrap here as well: ClientId(clientId) for both the lookup and customerId, and ClassInstanceId(classInstanceId) for reserveSpot. updateReservation's ID arguments come from the fetched reservation and the spot, so that call needs nothing new. The branching stays as it is. A test should pin down that the client's existing reservation is still found through the wrapped ID, so a client moves spots rather than getting a second reservation, and that reserveSpot receives the wrapped IDs with matching values.